When the article list switches to a different channel, the "load more as you scroll" behaviour keeps running with stale state from the previous channel, so pagination can misfire or stop. The effect should restart whenever the displayed channel changes, and continuing to scroll should keep loading that channel's articles.

Right now the LaunchedEffect that drives pagination is keyed only on listState. The loadMoreEffect lambda is remembered above and handed in. As long as listState stays the same object across a channel switch, Compose keeps the running coroutine. Whatever that coroutine captured or tracked for the old channel (probably a "last requested" threshold or the item count it was watching) carries over. The new channel then either never triggers load-more or triggers it against stale assumptions.

The fix is to add the channel identity as a second key, using Long.valueOf(this.channel.id) or null when there is no channel. The effect then cancels and relaunches on every channel change. I key on the id rather than the channel object so that a fresh instance of the same channel doesn't needlessly restart it. Null stays a stable key for the no-channel case. I should still check that remembered10's own keys are consistent with this.

A test should switch channels and confirm that scrolling to the end calls onLoadMore for the new channel. It should also confirm that recomposing with the same channel id does not restart the effect.